The diamond cube mob makes no hurt sound when hit. The mod registers only the "hurt2" variant, so "entity.diamond.hurt" and "entity.diamond.hurt1" are never registered. Register both, so the cube's hurt sound plays like the other diamond mobs' sounds.

The constructor of BrtbModElements builds its sound events from a fixed array of names under the "brtb" namespace. That array holds ten entries, and among the diamond sounds it has only "entity.diamond.hurt2" and "entity.diamond.death". The sounds the cube needs, "entity.diamond.hurt" and "entity.diamond.hurt1", are missing from the registry, so when the cube is damaged it has nothing to play. The fix is to append both names to the array. The existing loop then turns each one into a SoundEvent and registers it, so nothing else has to change there.

The load test counts registered sound events with a hard-coded number, so it has to go from 10 to 12. Otherwise it fails even though registration works. In the mobs test I spawn a DiamondCubeEntity on stone and have the guard attack it. The test then checks that the recorded sounds are "hurt2" from the spider followed by "diamond.hurt" from the cube, in that order.